The bottom sheet dialog crashes the app when the device rotates or the process is restored, because Android cannot recreate the fragment without a no-argument constructor. It should survive recreation without crashing, and a restored sheet should close rather than appear empty.

BottomDialogView is a BottomSheetDialogFragment whose only constructor takes a layout resource id and a LayoutViewListener. onCreateDialog builds a BottomSheetDialog and uses those arguments to inflate and fill the content. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration probably throws an InstantiationException. I don't want to rework the class to pass its arguments through a Bundle. The listener is a caller-supplied callback and can't be serialized anyway, so the callers' listeners are lost on restore regardless.

So I'm adding a secondary no-arg constructor that delegates with resId 0 and a no-op listener. In onCreate, a zero resId marks a restored instance. For that case I set showsDialog to false and call dismiss(), so nothing tries to show an empty sheet. Callers passing real ids are unaffected. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is gone afterwards.